Import rows need to show a preview entry as thumbnail, title, detail, and a fallback detail for when there is no URL. Today the entry only exposes raw fields like content, url and platform. The row code has to know which field plays which role.

PreviewEntry today carries kind, content, format, url, icon, platform, thumbnailUrl and matchedSlug, all final and set in the one constructor. An import row wants four things from an entry: a thumbnail, a title, a detail line, and what to show as detail when there is no url. Right now the row would have to map content to title, url to detail and platform to the fallback itself, and spread that choice across callers. I'll add final fields thumbnail, title, detail and fallbackDetail. They are assigned in the constructor from thumbnailUrl, content, url and platform, with a doc comment naming each role.

I could instead add getter methods. But every existing field here is a public final, so plain fields copied at construction match the class. Since everything is immutable, the copies can't drift. Null passes straight through. Deciding to show the fallback when detail is null (or perhaps empty) stays with the row code, which probably needs a look. A test should pin that each role field equals its source field, including null url and null thumbnailUrl. The existing equality code further down may need checking too.